The country list crashes when a country group has no servers. Its subtitle is built from the group's first server, and an empty list makes that throw. In that case the row should render with an empty subtitle instead of taking down the screen.

In the subtitle logic of `CountryAdapter`, the `totalServers <= 1` branch calls `CollectionsKt.first(group.getServers())` and passes the result to `ServerKt.displayCity`. That condition matches a count of zero as well as one. When a group arrives with an empty server list, `first` throws and the bind fails. The fix I'm choosing is `firstOrNull`, falling back to an empty string when it returns null. That keeps the one-server case exactly as it is. I could instead split out a separate `totalServers == 0` branch, but that would repeat the same check. A blank subtitle seems the least surprising thing to show for an empty group.

The `citiesCount <= 1` branch also calls `first`. It is only reached when `totalServers` is above one, so it should be fine, though that depends on how `totalServers` is computed and I still need to look at that. A test should bind a group with zero servers and expect an empty subtitle with no exception. It should also bind a group with one server and expect that server's city.